Map overlay data can have its icon bitmap or resource changed after it has been handed to the map, so a marker's look can drift from the data that made it. Overlay data should be fixed at construction, with the icon given up front or explicitly left empty.

Today MapItemOverlayData keeps the item and type final, but iconBitmap and iconResource are mutable fields with setters. A caller can change them after the object has been passed to the map controller, for example to getOrCreateItemOverlay. I am making the data immutable. The constructor takes the bitmap and the resource along with the item and type, and the setters go away. I prefer this to keeping the setters and copying on use, because those would still suggest that later changes take effect. The constructor documents null as "no bitmap" and 0 as "no resource".

Every existing call of the two-argument constructor has to change. In BasicMapScreen, createLayer and highlight now pass null and 0 explicitly. MapsFragment does the same when it builds station markers. Any other callers, and any code that used the setters, still need a look. A test should show that the getters return exactly what the constructor was given.